The deferred-action classes, including the device list's song-delete action, are built on unclear single-letter types (ac.m_2, lc.a_2, app.collections.j_2) where the standard Kotlin function and unit types are expected. They should use the real Kotlin types, so callers expecting a no-argument Kotlin lambda accept them and readers understand them.

DeleteSongAction in app.devicelist holds a DeviceActivity and a Song. Its invoke calls activity.deleteSong(song) and returns m_2.a. The class extends j_2 and implements a_2, which act as a lambda base and a no-argument function interface, and m_2.a plays the role of Unit. The names are unclear. Code that expects a Kotlin Function0, such as the activity's runWithPermission, probably needs the real kotlin.jvm.functions.Function0 and kotlin.Unit for the types to line up. So I'll extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE. The deleteSong behaviour stays as it is.

This is a sweep across many sibling actions, not a single fix. Both DeleteSongActions, the EmptyActions, ShowControlsAction, ChoosePlaylistAction, ConfirmPlayAction, OpenCreatePlaylist and SelectedSongAction all need the same swap, and some need their field and binding names aligned as well. I should check whether the Lambda base class wants an arity passed in each constructor. A test should check that invoke calls deleteSong with the captured song and returns Unit.INSTANCE.